Fetching action-based push messages goes through a call method with the unclear name `b1` on the object returned by `getActionBasedPushMessages`. It should use the standard asynchronous enqueue call instead, so the fetch reads clearly and keeps working with the networking interface it relies on.

In `ActionBasedNotificationManager`, both places that fetch push messages get the call from `dependencies.getActionBasedService().getActionBasedPushMessages(deviceId)` and hand an `ActionBasedFetchCallback(this, logger)` to `b1`. The name `b1` is unclear and does not match the usual asynchronous call API, whose method is `enqueue`. So I am switching both call sites to `enqueue` with the same callback. The behaviour I intend is unchanged: an asynchronous fetch whose result goes to the fetch callback, logged first with "Fetching push messages."

The service interface and the call type it returns are in other files, so I still need to check that the returned type really offers `enqueue` with a compatible callback parameter. I also need to find any other uses of `b1` elsewhere in the project. A test should mock the service and confirm that both fetch paths call `enqueue` exactly once with an `ActionBasedFetchCallback`.